When a user attaches several pictures to an inquiry, the media URLs sent with the request can come out in a different order from the pictures shown in the picker. The submitted media list should follow the order the user sees, so the receiving side shows the images as arranged.

Right now setUrls clears mReq.mediaSourceList and fills it by iterating uploadUrls directly. The existing comment says that is HashMap iteration order, which has nothing to do with the order of pictures in the adapter. The keys are local picture paths and the values are the uploaded URLs, so the adapter's data gives me the order I want. I'll take the paths from pictureAdapter.data and sort the uploadUrls entries by the position of each key in that list. Switching uploadUrls to a LinkedHashMap would only keep upload-finish order. That is still not picture order when uploads finish out of sequence, or after a picture is removed or reordered.

An edge case is a stored URL whose path is no longer in the adapter. Its indexOf returns -1, and I map that to Int.MAX_VALUE so such entries sort last instead of first. Their order among themselves remains arbitrary. The sort is stable, but the input is still hash-ordered. indexOf is linear, but the picture count is small. A test should upload pictures that finish out of order and check that mediaSourceList matches the adapter order.